In CaseInsuranceChooseActivity, the case-detail request can crash the screen when it finishes. This happens if the loading dialog was never created, or has already been cleared, when the success or failure callback runs. The screen should just handle the result quietly instead.

In getCaseDetail, both onSuccess and onFailure call loadingProgressDialog.dismiss() without checking anything. If the field is null when a callback fires, that call throws a NullPointerException and the activity crashes. In onSuccess, the result handling after it never runs either: the log of the Bundle and the reading of resultcode and resdes. The field could be null because the dialog was not created on some path, or because it is reset elsewhere. I still need to check where it is assigned to be sure.

The smallest fix is a null check around each dismiss call, so the rest of onSuccess runs as it does now. I am not moving dialog creation or changing how the request is made. Other dismiss calls in the activity may need the same check, and that is worth a look. A test should run both callbacks with the dialog null and confirm there is no crash and the result is still processed.